When the location engine's start or stop finishes, the result is forwarded to the bound location callback even when there is no error. A null error means success and should not reach the callback. Only a real failure should be reported to it, carrying the error's message.

Today `run(error: LocationError?)` in `FragmentMenuClickHandler` hands `receiver`, cast to `LocationEngineCallback`, and the error straight to `LocationEngineImpl.b`, and the comment there says null is passed on as given. What `b` does with a null error is unclear from its name, and the contract here is simple: a null `LocationError` means start or stop succeeded. I would rather state that contract in this handler than depend on a helper whose behaviour I still need to check. So I branch on the error myself. When it is non-null, I call `onFailure` on the callback with an `Exception` built from `error.message`. When it is null, I do nothing. That also lets me drop the `LocationEngineImpl` import.

One edge case is that `error.message` might itself be null. The `Exception` constructor accepts that, so it is fine. The cast of `receiver` only happens on the failure path now.

A test should pin down two things. A null error must produce no call on the callback. A non-null error must produce exactly one `onFailure` call whose exception message equals the error's message.